The script editor's device-class market links do not load correctly. When the view model loads market links for template device classes, it asks the API for the devices of each class rather than for that class's market URLs. The same happens when a single device class is loaded for the devices step. As a result, the "more devices" market entry has nothing to show. A class is also marked as requested and apparently never unmarked once its request ends, so a failed load cannot be retried. Each class's market links should load, be stored per class, and be requestable again after the request finishes.

In the market-links loop, a class is skipped if deviceClassStates already has it or if it is already in requestedDeviceClasses. Otherwise the class is added to that set and getDevicesByClass is called. Two DeviceClassCallback instances are built: one is passed to doOnSubscribe and the other becomes the success consumer of a LambdaObserver. Errors are logged with Timber, and the observer goes into requestDisposables. Nothing in this chain but the success consumer and the error log runs when the request ends, so the class probably stays in requestedDeviceClasses. The endpoint is also the wrong one for market links. loadDeviceClass calls the same devices-by-class endpoint.

I plan to call getDeviceMarketUrls2 in both places and use DeviceUrlsConsumer for both roles. As a Consumer, it copies the current map into a new EnumMap, puts the list for its own class, and sets the result on deviceClassStates. That leaves other classes' entries and the previous map object untouched. As an Action, it should take its class out of requestedDeviceClasses, which I still need to confirm in its run method. I am moving that action from doOnSubscribe to doFinally. A hook at subscription time cannot express "forget when done". doFinally runs on success, on error, and on disposal from onCleared, so every way a request can end is covered. The ConsumerObserver import also changes package.

A test should check several things. A class already present in the map, or already in flight, is not requested again. A successful response adds only that class's markets. After an error, the class leaves the set and a later call requests it again. Disposal clears the set entry without any crash. The devices step fragment now calls loadDeviceClass and observes rulesChanges, so its market-offer path needs a check with the new endpoint too.